The prizes job test never exercises the exchange-for-coins bottom sheet. With both dolls selected, the sheet's confirm button should be labelled "兑换". Tapping the ✕ should only dismiss the sheet. It must not exchange anything or show the "请至少选择一个娃娃" toast. A regression where closing the sheet triggers an exchange, or a bogus validation toast, would quietly cost users their deposited dolls. So the job test should cover this path before it goes on to the real exchange flow.

Today the test loads the deposit list, checks that there are two items and that the first is "海豚娃娃" with "可兑换30币", and then goes straight to selecting the dolphin and confirming an exchange. Nothing covers `ExchangeFragment` on its own, least of all dismissing it. The close path is exactly where a wrongly wired listener could call the exchange handler, or the "select at least one" check, instead of just dismissing.

I open the sheet from the prizes activity's support fragment manager with `ExchangeFragment.show`. Because it is a dialog, I find it through `ShadowDialog.getLatestDialog()` and wait until `close_button` exists. Then I wait until the sheet's `recycler_view` has an adapter count of 2 and two laid-out children, so the "both selected" state has actually rendered. I assert that a view with text "兑换" inside `coin_layout` is shown. Then I close the sheet with `Ui.touch` on `close_button`, which is a real touch and not `performClick`, so the dispatch path is what gets tested. I wait for `isShowing()` to turn false. Next I idle about a second so that any late toast or request would land. I assert that the latest toast is not the "请至少选择一个娃娃" message, and that the server still returns two deposit items for `user/wawa/lists` of type `deposit`.

Checking the server and not just the UI is deliberate, because a silent exchange would not show up in the UI. The later exchange step still expects both dolls, so this block has to leave the state untouched. That requirement also makes the block a guard for the rest of the test.